On the payment method page, once the user picks Koin Pintar, the other methods' row disappears, so they cannot change their mind and go back to the other methods. That row also does nothing when tapped. Both rows should stay on offer whatever the current method is. Tapping the other methods' row should pick the other methods and confirm straight away, just as the Koin Pintar row does.

Right now the `belreZaLayout` click handler runs only when `activationButton` is GONE. It calls `setPaymentBelreZa()` and then confirms through `app.clicks4.ClickDispatcher2(this, 25)`. `setPaymentBelreZa()` shows the Koin Pintar row, sets `paymentMethod` to `KOIN_PINTAR` and also hides `lainnyaLayout`. That last step is why the other methods vanish after a Koin Pintar pick. `lainnyaLayout` has no listener at all. The fix has two parts. First, stop hiding `lainnyaLayout` in `setPaymentBelreZa()`. Second, give that row its own listener that fires the other-methods tap, `app.clicks4.ViewClickDispatcher(this, 22)`, and then the same confirm, `ClickDispatcher2(this, 25)`. The order matters: pick first, then confirm. This page has no separate confirm view, so each row has to confirm itself. Following the Koin Pintar row's pattern keeps the two rows consistent. I don't gate the new listener on `activationButton`, because activation only concerns Koin Pintar.

The class comment needs updating, since it says the other methods' row has no tap. The test should go through the existing flow, check that `lainnyaLayout` is still shown afterwards, and then tap it. It should check that the result code is 22 and that the result carries the other payment method, which is probably `XENDIT`, under the payment method key.